The loan list screen's view model no longer lines up with the loan evaluation use case and the UI model it builds. It treats the loan result as untyped and casts it by hand. The screen should build against their current shapes, with the evaluation arriving properly typed.

Right now `getLoans` calls `checkEvaluationAndGetLoansUseCase.evaluateAndGetModel(scope) { ... }`. It matches `Result.Success<*>` and casts `result.data as LoanGenericEvaluation` before handing it to `onSuccess`. `Result.Error` goes to `showErrors(result.errors)`. The state update passes `showFtu = Event(showFtu)` into `LoanListUiModel`. The use case and the model around it are moving. `LoanGenericEvaluation` is now built with `loanUserEvaluation` and `featureResult`. The use case is probably called directly as a function now. The model's first-time-use field is probably spelled `showFTU`. So this caller has to follow.

I'll call the use case directly and pass `showFTU` as the argument name. I'll also drop the cast, because the success data should come back typed as the evaluation. That only holds if the use case's return type really carries `LoanGenericEvaluation`. I still need to check that, otherwise `onSuccess` won't accept `result.data`. The error branch and the repository lambda stay as they are. Tests should pin down three things: a success hands the evaluation to `onSuccess` unchanged, an error reaches `showErrors`, and the first-time-use flag lands in the emitted UI model.